The code that picks row and header colours compares the result of ThemeChanger.getsTheme against a bare 1 to decide on dark colours. This happens in SearchSBPModel and in many other models and adapters. A reader has to guess what 1 means, and the check is repeated everywhere. Each of these checks should say plainly that it is testing for the dark theme, and the behaviour should stay exactly as it is.

In SearchSBPModel the alternating-row code tests `ThemeChanger.getsTheme(mContext) == 1` in two places. On tablets, odd positions get `colorBlack` under that theme and `colorWhite` otherwise. On phones, odd positions get `colorGray_dark` or `colorBgLight`. The same literal 1 appears in the e-statement models, the PNL detail model, EditSBPFragmentModel and several horizontal list adapters. Their comments even have to spell out that "theme 1" means the dark colours. A named constant in `utils.Constants` states that meaning once, so I'll replace each literal with `Constants.THEME_DARK` and add the import to each file.

I'm not wrapping this in a helper such as isDarkTheme. That would mean editing ThemeChanger, and swapping an int for a named int keeps the change mechanical. The constant must equal 1 exactly, or every branch flips. I still need to check that the constant is set to that value and that no other call site still uses the bare 1. Other theme values keep falling into the else branch, as they do now. A test should pin THEME_DARK to 1 and confirm that an odd row in SearchSBPModel still gets the dark colour under that theme, on both tablet and phone.